The editor sources carry many casts that do nothing because the value already has the target type. They clutter the code and raise redundant-cast warnings. The popup positioning code and similar spots should compile cleanly, read plainly and behave exactly as before.

In show, the popup takes the caret rectangle from editor.modelToView and casts it to Rectangle. It casts the frame's getLayeredPane result to JLayeredPane and casts SwingUtilities.convertRectangle back to Rectangle. Each of these methods already returns the type it is cast to, so the casts only add noise. The JDialog branch beside it already calls getLayeredPane with no cast, which shows the inconsistency. I am dropping the casts rather than suppressing the warnings, because suppression would hide the clutter without removing it, and here there is nothing to keep.

The rest of the project has the same pattern, so I am doing the same sweep elsewhere. That includes a doubled HistMenuItem cast in HistQueue, char casts on a value that is already a char in JMReader3, and casts on elements of Action arrays in JMacs. Casts on raw Vector elements stay, because they are needed. Control flow is unchanged, including what happens when the window is neither a JFrame nor a JDialog. A test should check that the popup still lands at the caret and that the build gives no redundant-cast warnings for these lines.